The chat button on the visualization toolbar sends the user out of the app to an external browser at the flavor's chat address. The chat should open inside the app instead, so the user stays in the visualization flow. It should still do nothing when the flavor has no chat address.

Right now ToolbarButtonClick handles button 1 by reading R.string.chat_url through FlavorStrings. When that string is not blank, it fires an ACTION_VIEW intent on the parsed URI. That hands the chat to whatever browser the device has and takes the user out of the app. I want an explicit intent to WebViewChatActivity, built from fragment.requireContext(), so the chat renders in-app. I'm keeping the blank-URL guard, so a flavor without a chat address still gets an inert button.

The activity is meant to load R.string.chat_url itself, which is why I'm not passing the URL as an extra. I still need to check that it reads the value the same way, through FlavorStrings. The Uri import goes, and the class comment should say the chat button opens the chat activity. The activity probably also needs a manifest entry. A test should tap button 1 and check the next started activity: with a chat URL set it is WebViewChatActivity, and with a blank one nothing is started.